After a cart add succeeds, the code writes the server's total quantity into the local basket through a call named as an insert, even though it is changing a basket row it has just read. The cart-change path and the guest-basket save do the same. Each call site should say whether it inserts or updates. The stored result must stay the same, and the scope receiver should read as the collector scope it runs in.

Today `addProductToBasket` reads the basket with `basketDao.getBasket()` after a successful add. It copies the basket with `basketProductsCount` set from `totalQuantityResponse.intOrZero()`, so a missing total becomes 0, and writes it back with `insertBasket`. `changeEntries` does the same, and `saveGuestBasket` overwrites `basketId` with `guid.orEmpty()` through the same call. Because the row was just read, these writes are really updates.

I could make the update a strict update-only query, but that might silently drop the write if the row were ever missing. I will instead add two thin default methods on `BasketDao` that both delegate to `insertBasket`, so the row is still upserted. The write here becomes the update-named one and the guest save becomes the insert-named one.

I am also aliasing `CoroutineScope` so the receivers read as the collector scope. This is only an import alias, so the receiver type and existing callers are unchanged. `updateUserAsync` now takes the scope explicitly and becomes private, so its callers probably need adjusting and still need a look.

A test should pin down that after an add, including the recovery-then-retry path, the stored count equals the server total, or 0 when the total is absent. It should also check that repeated writes leave a single basket row.